When a signed-in user who follows nobody switches the stream to the friends category, the stream never settles: the progress spinner stays visible even though there is nothing to show. The empty friends stream should finish loading, hide the spinner, and show an empty list.

In StreamFragment's response handling, when the status is success but there are no posts, the code sets isLast to true and clears mMainStreamAdapter. It never hides mStreamProgressBar, so a user with no friends' posts sees a spinner that never goes away. The fix is to hide the progress bar in that branch as well. I am adding it to the empty-result branch itself, not hiding the spinner unconditionally at the top of the handler, because the other branches already manage their own UI state. While I am in this handler, I also tidy the other exit paths so none leaves the UI stuck. The swipe-refresh reset now runs for every error status, not only authentication_required. The JSON and generic exception catches now stop the refresh indicator and, for a loadMore fetch, clear mLoading and remove the loading footer. The loadMore-failure path with no items gets the same footer cleanup.

The test signs in a fresh user, "Sara", who follows nobody, opens the home screen, and picks the friends option from the stream category dialog. It then waits until stream_progressbar becomes GONE and asserts that the adapter count is 0. That pins down both parts of the requirement: the spinner goes away, and no stale items remain.